The diet page opened from the subscription school home screen gets a broken or unreadable `userinfo` parameter. The user info should reach the page intact, so that it can decode it and show content for the current user.

Right now the fragment serialises the user info map to JSON with `JSON.toJSONString`, Base64-encodes it with `Base64.DEFAULT`, and appends the result straight after `userinfo=` in the diet page URL. `DEFAULT` adds line breaks to its output, so any payload carries at least a trailing newline into the URL. Standard Base64 can also contain `+`, `/` and `=`. In a query string, `+` probably reads back as a space, and the other characters may be mangled too. The page then gets a value it cannot decode.

I'll switch the flag to `Base64.NO_WRAP` so no line breaks are produced. Then I'll pass the result through `Uri.encode`, which needs the `android.net.Uri` import, so the remaining special characters are percent-escaped. I'm choosing this over `Base64.URL_SAFE` because URL_SAFE changes the alphabet, and the page would probably need to change its decoder. Percent-encoding keeps the standard alphabet, and the page only has to decode the query parameter as normal, which still needs a check on the page side. A test should build the URL from a long user map with non-ASCII values, read the parameter back, and confirm it decodes to the same JSON.